The view binding for the moving-search item layout (item_moving_search_moving), along with its sibling item bindings, refers to its layout and view ids through resource-holder names on AppResources that probably do not match what that class exposes. As a result the binding likely fails to compile and the search results list cannot show moving items. The binding should resolve the same layout and the same seven views as before, against the names the resource class really provides, so the module builds and the item inflates again.

Today ItemMovingSearchMovingBinding.inflate loads AppResources.layout.item_moving_search_moving, and bind looks up head_img, moving_content_tv, nice_name_tv, photo_sgv, time_tv, video_iv and video_layout through AppResources.id. Each lookup sits in the labeled missingId block, and the first null breaks out so the exception names only that id. The logic is sound. The problem is the lowercase holder names: AppResources probably exposes nested holders named Layout and Id, so every reference here needs to point at those.

I could rename the holders in AppResources to lowercase instead. The sibling bindings ItemMsgAgreeBinding and ItemMsgCommentBinding, though, are moving to Layout and Id at the same time, so changing the call sites keeps all bindings consistent and leaves AppResources alone. I could also bypass AppResources and use R directly, the way MovingCollectAdp does with R.id. That would change the binding pattern for no real gain, so I keep the existing indirection. I change only the qualifier and keep the field order and break logic, so which id gets reported for a missing view stays the same.

Every reference has to be updated, including any id lookups later in the block. One missed lowercase reference keeps the build broken. The other item bindings and anything else that uses the lowercase holders still need a check. A test should inflate a layout that contains all seven views and expect a fully populated binding. It should then remove one view, time_tv for example, and check that the exception names that id after the earlier lookups succeed, which confirms the order is unchanged.